The course tests stop at the review screen and never check what happens when a user with no bound dumbbell taps start. The existing selection test also only takes a screenshot of the review screen, so it never checks that the picked course is actually listed there. I want coverage of the no-device path. Starting a chosen course without a bound dumbbell should lead to a screen that offers two choices. One opens the shop page for dumbbells. The other opens device binding. This flow is how new users get hardware, so a regression here would go unnoticed.

Right now the course-selection test picks one course, confirms, and checks that the next screen is a SelectDetailActivity. After that it only calls Screens.shot on it. That asserts nothing about the content. I'll swap the screenshot for a wait until the review screen's recyclerView has an adapter holding exactly one item, which matches the single increase tap. The new test needs the same steps up to the review screen: sign in, open the library, tap increaseBtn on position 1, wait for indicatorView to read "1", then press okBtn. After that it taps startBtn. A user with no bound dumbbell should land on NoBindDeviceActivity. From there buyBtn should open a WebActivity whose URL ends with the shop page path for deviceType=4, and bindBtn should open BindDevicesActivity.

Starting a course probably checks the server for bound devices before navigating. That means the next activity isn't there right after the click, and Screens.next with a one-second timeout may not match how this waits. I'll add a helper to SdkUi that waits until the shadow has a started activity and then opens it. The SDK also asks for location permission and the GPS provider before it trains or scans. BindDeviceTest already sets both up inline, so I'll pull that into a shared SdkUi.locationOn and have BindDeviceTest call it, so the two tests stay in sync.

One edge case is tap debouncing. The SDK ignores clicks that come less than 0.6 s apart, so I'll sleep 700 ms before each button press on the no-device screen. Otherwise buyBtn or bindBtn could be dropped quietly and the failure would look like a navigation bug. After the shop opens I'll press bindBtn on the same noDevice activity rather than going back, because only the started intent matters. For bindBtn a plain Screens.next should do, since binding probably doesn't wait on the server, though that still needs a look. The URL assertion uses the URL as its failure message, so a mismatch shows what was actually loaded.